The messaging manager's factory still asks for its three message mappers (resource changed, command invoked, generic message) as the old general mapper type. The rest of the messaging wiring, including the factory that builds the messaging client, now supplies and requests these mappers under a different mapper type. The two sides no longer agree on the injected types, so the dependency graph cannot join them. The manager's factory should ask for exactly the mapper type that is actually provided. Both injected construction and the direct static construction path should keep building the manager.

Today `MessagingFactory` holds three provider fields, one per message kind. Each is typed as `Provider<Mapper<XDto, Object, XMessage>>`, with X being ResourceChanged, CommandInvoked or Generic. The same three types appear in the constructor, in the static `create` method, and as plain `Mapper<...>` values in `newInstance`, which hands them straight to `MessagingManager`'s constructor. The class comment points out that the three providers differ only in their type arguments. That is why the outer mapper type matters so much here: the injection key is the full parameterized type, so there is no name or qualifier that could smooth over a mismatch.

The need comes from the neighbouring wiring. `MessageHandlerFactory` is moving its three handler providers to `Provider<EntityMapper<...>>`, and on the same move it drops the `...Message2` classes for the plain `ResourceChangedMessage`, `CommandInvokedMessage` and `GenericMessage`. This factory already uses the plain message classes. Only the outer type is out of step. Once the mappers are bound as `EntityMapper<...>`, a request for `Mapper<...>` no longer matches any binding, because keys compare by exact parameterized type and not by subtyping. The whole fix is to rename the outer type wherever the three mappers are spelled out.

I am choosing to change the declarations here rather than add a second set of bindings, or a bridge that exposes each `EntityMapper` again as a `Mapper`. A bridge would mean two keys for the same three objects. The "told apart only by type arguments" design then becomes twice as easy to get wrong. Consumers should name the type that is actually bound. That means the fields, the constructor parameters, the `create` parameters and the three value parameters of `newInstance` all change together. The message DTO and message type arguments stay as they are, and so does the order of the parameters.

Other code is affected too. The comment on `newInstance` says its parameter list must track `MessagingManager`'s constructor. So that constructor probably has to take `EntityMapper<...>` arguments as well, or the direct path will not compile. If `EntityMapper` turns out to be a subtype of `Mapper`, it would still compile, but the two would quietly drift apart. I need to check `MessagingManager`, and any module methods that bind these three mappers. I also need to find where `MessagingFactory.create` or `newInstance` is called, so the callers pass providers of the new type. Imports in this file may need updating, depending on which package `EntityMapper` lives in.

One edge case is the raw `implements Provider` on the class. Because of it, the compiler checks nothing about what `get()` returns, so a mismatch there would only show up at run time. The parameterized fields are where the compiler still protects us. I should make sure each field passes its value on to `MessagingManager` in the same order as before. Since all three mappers take `Object` as their middle argument, only the DTO and message type arguments keep them from being mixed up.

A test should check that the messaging graph builds, with each of the three `EntityMapper` bindings reaching `MessagingFactory`. It should also check that `MessagingFactory.newInstance`, given three separate stub mappers and a listener, builds a `MessagingManager` that sends each message kind through its own mapper. For example, a resource-changed DTO should reach the resource-changed mapper and not the generic one. Finally, a test should confirm that a factory made by `create` returns a working manager from each provider.